IapGuide4Fragment still calls single-letter methods (m, o0, and c, f, a on ConstraintSet) whose meaning cannot be read from the code. Switch to the named equivalents so the guide step is readable and maintainable. Behaviour must stay the same: the visibility action and the RTL header-guideline adjustment.

IapGuide4Fragment currently overrides m() and calls super.m(). When C() holds, it launches IapGuide4ShowAction in lifecycleScope. In initView, for RTL locales (checked via LanguageHelper.isRtl(o0())), it clones the root ConstraintLayout's constraints, starts a Flip transition, sets the gl_header guideline to 0.366 by writing a field chain, f(id).d.u, and applies the set. The opaque names hide intent. m() appears to be the visibility hook, o0() appears to return a non-null context, and the ConstraintSet calls map to clone, setGuidelinePercent and applyTo.

I am switching to onVisible(), requireContext(), and the public ConstraintSet API. I prefer setGuidelinePercent over keeping the raw field write because it states the intent and does not depend on internal field layout. GuideStepFragment probably needs onVisible declared, so the base class and other subclasses that override m() still need a look. The redundant double C() check stays as it is. A test should confirm that the show action launches on visibility and that the RTL guideline ends at 0.366.